When I open an existing address for editing, two things go wrong. The region is shown in the area field, but saving without re-picking it seems to lose the province, city, county and town. An address with a custom tag, one that is not among the preset options such as "学校", does not come back with that tag selected and highlighted. Editing should start from the saved state, so the user can change one field and save without re-entering everything else.

In the method that fills the form from `re_bean`, `areaInfoEt` gets the joined province, city, county and town text, but `mProvince`, `mCity`, `mCounty` and `mTown` stay unset. These fields are probably what the save request uses, so an edit that does not touch the area picker would send empty region values. I will assign all four from `re_bean` next to the text.

The custom-tag branch calls `showViewDefaule(true)` before `newTagSt` is assigned. `showViewDefaule` starts with a `TextUtils.isEmpty(newTagSt)` check, so the call runs against an empty tag and probably takes the empty-tag path instead of showing the tag. There is a second problem: the javadoc says `true` means selected, yet the `if (isNewTag)` branch applies `bg_round_e7_circle_left` with `text_default`, which looks like the unselected style. So the flag and the visuals disagree. I could swap the two style branches, but instead I will redefine the parameter: `true` means not selected, `isNewTagSelected` becomes `!isNewTag`, and I will update the doc and inline comments to match. Then the echo path assigns `newTagSt`, sets `tagAddEditTv`, and only after that calls `showViewDefaule(false)`.

Flipping the meaning affects every other caller of `showViewDefaule`. I still need to check each one and confirm it now gets the selection state and styling it expects. A test should open an address with a custom tag and check that the tag is visible, styled as selected, and that `isNewTagSelected` is true. It should also save an edited address without touching the area and confirm the region values are sent.